The country select screen's fragment still reaches its view model through an AddressDaoBase helper in the go package, which has nothing to do with country selection. I want it to get the view model through the standard fragment view-model delegate and Hilt injection, with no dependency on that helper. Behaviour should stay the same: the view model is still hooked into the screen's lifecycle and still read only from the main thread.

Right now CountrySelectFragment extends plain Fragment under @AndroidEntryPoint. It builds the delegate with viewModels<SolsaRiaViewModel>(), but both the lifecycle observer and the NONE-mode lazy unwrap it through AddressDaoBase.fragmentViewModel. I can't tell what that helper adds beyond reading the lazy, so I'll read lazyViewModel.value directly in both places. That gives the same instance, created on the first lifecycle event or the first property access, whichever comes first. Once nothing uses them, the AddressDaoBase and Fragment imports go.

For the superclass I'll extend Hilt_CountrySelectFragment directly. That is the form Hilt needs when the Gradle plugin doesn't rewrite the base class, which I suspect is the case for this module. That still needs checking against the build setup before I rely on it. SolsaRiaViewModel is moving to the new StateViewModel shape around the same time, and the screen now collects viewState and eventFlow, so this fragment must keep compiling against that. A test should confirm two things: the observer and the viewModel property resolve to one instance, and injection works without the helper.